In the record list ("my list") rows, tapping an item should go through the shared item-click handler that is built from the page context and the item and then invoked. The tag line of each row should show the user's tag title instead of the note. When a record has no question, the row should show the literal placeholder "【问题为空】" instead of a looked-up localized string.

Each list row's onClick now calls sheetClickHandler(ctx, item) directly. The search list's row click is moving to a pattern where a handler is built from ctx and item and then invoked, so here I switch to KeliItemClickHandler(ctx, item)() to match. I still need to check that KeliItemClickHandler exists and returns something callable. The item is captured when the row renders, so it is the record for that row.

The text slot that currently renders _tD(item.note) should show the tag instead. I'll pass item.userTagTitle through _tD, which probably handles null the same way it did for the note. The new annotation component also treats userTagTitle as optional, falling back to "" when it is null. For the empty-question branch, _uD("judgmentResult.issueConfirmation") becomes the fixed string "【问题为空】". This means the text no longer depends on a lookup key resolving. A test should check four things: a row with a tag title shows the tag, a row without one renders cleanly, an empty question shows "【问题为空】", and tapping a row triggers the handler for that specific row's item.